The sound-playing routine copies the two audio setting flags into local variables that add nothing, and each branch reads only one or two of them. Tidy this redundancy alongside similar small cleanups elsewhere, so the code reads clearly without any change in playback behaviour.

Right now playSound copies GameView.amthanh and GameView.hieuung into the locals nhac and hieu at the top, then tests them. The background-music branch requires both flags to be true, and the effect branch requires only hieuung. The locals are just aliases for static fields, read once before the type check. I will read the fields directly in each condition and drop the locals. The logic stays exactly as it is: both flags for BG_MUSIC, hieuung alone for EFFECT_MUSIC.

Only one branch runs per call and each condition reads the flags once, so timing hardly changes. A flag would have to flip between method entry and the check for the result to differ. Renaming the unclear flag names is out of scope here. A test should confirm that background music stays silent unless both flags are set, and that effects play whenever hieuung is true, whatever amthanh is.